Some local names in the location autocomplete adapter are misleading. The constructor's layout argument is named like a view, not a layout resource. The array from splitting an address line is called "name" though it holds comma-separated pieces. The row label is called a customer name label though it shows a location and its country. Rename these so the code reads accurately, with no change in behavior.

The adapter's constructor takes an int named `view` and passes it to the superclass and into `viewResourceId`, but the value is a layout resource id, not a view. In the state-code helper, the result of splitting the address on commas goes into `name`, then `name[1]` is trimmed and its first two characters are returned. That array is really the comma-separated parts of the address. In the row-building method, the label found by `R.id.textViewItemText` is called `customerNameLabel`, which looks carried over from some other screen. It shows "name, country" for a `WDTLocation`. These names make the code harder to read and suggest the wrong data.

I'm only renaming locals and parameters: `resource`, `parts` and `locationLabel`. Every use inside each method changes with them. Nothing outside can depend on these names, so no callers need touching. Behavior stays exactly the same, including the existing `substring(0, 2)`, which still assumes the trimmed second part has at least two characters. No new test is needed. The current behavior just has to compile and stay as it is.